The plate calculator dialog calls its framework methods through short, unclear names such as i6, H5, F5, R7, j8, m8 and c6. Its lifecycle hooks appear as H6, c7, O6 and e7 rather than the usual Fragment and DialogFragment callbacks. Sibling fragments have the same problem. This makes the screen hard to read and review, and hard to check against the Android lifecycle. I want every such call and override to use the standard Fragment, DialogFragment and RecyclerView names, with runtime behaviour left exactly as it is.

The fragment already behaves correctly, but it says very little about what it does. Strings come from i6(id) and quantity strings from c6().getQuantityString. The context comes from H5(), the arguments bundle from F5(), the dialog from m8(), and dismissal happens through j8(). newInstance stores the weight with fragment.R7(args). The overrides H6 and c7 carry comments about creation and resume, but nothing in the names of H6, c7, O6 and e7 shows which callbacks they are. The item decoration on platesPerSideRecyclerView is added through a method named h. The code reads fine once you know the mapping, and that mapping is the problem.

From how each call is used, I read the mapping as follows. i6 is getString and c6 is getResources. H5 is getContext and F5 is getArguments. R7 is setArguments, j8 is dismiss, m8 is getDialog, and h is addItemDecoration. The overrides map to onCreate, onResume, onDestroyView and onStart. The evidence fits each one. The comment in H6 says the presenter is created before onCreateView uses it, which puts H6 at onCreate. c7 refreshes "on resume". O6 stops the presenter, which matches view teardown. e7 reads the dialog's window to set a background, which is the usual work of onStart in a DialogFragment. The other fragments in this set map the same names the same way, so one consistent vocabulary applies across the project.

I am renaming in place and not adding a helper layer, such as a base class that forwards the short names to real ones. That would leave two names for each operation and would not make the overrides any clearer. Each override keeps its @Override annotation. If a new name does not match a real superclass method, the compiler rejects it. That is the main guard that the renamed lifecycle methods still hook into the same callbacks. Every call also keeps its arguments: the same resource ids, the "WEIGHT" key, and the same presenter and analytics calls.

A few spots need care. In onCreate, the SchedulesPresenterImpl must still be built before onCreateView runs, because the comment says onCreateView uses the presenter right away. The arguments check keeps its null guard before getFloat("WEIGHT"). The comment there says the value is set before the text watcher is attached, so that order must not move. The zero-count branch in the usage text still uses its own string, with the plural path only for non-zero counts. The ChipsLayoutManager builder call .b(1) has an unclear meaning, and I leave it alone for now rather than guess at a rename.

Other fragments use the same calls, including setArguments, show with getFragmentManager or getChildFragmentManager, and registerForActivityResult, and they are being converted at the same time. There may be more callers elsewhere that I still need to find by searching for the short names. The raw numeric resource ids stay as they are. Replacing them with R constants is a separate cleanup.

Nothing should change at runtime, so tests should pin that down. Useful checks include the following. newInstance followed by reading the arguments returns the same weight. Starting the dialog applies the window background. onResume calls presenter.refresh. onDestroyView calls presenter.stop. The close button dismisses the dialog. The usage text shows the zero string for a count of zero and the plural otherwise. A compile with all @Override annotations in place is the first and cheapest check.